The ordering test from the Order tab is unreliable. It picks up the table-list dialog as soon as any dialog exists, sometimes before the dialog's list is ready, so reading the table rows can fail. The test should wait until the table list can actually be read. Separately, placing an order should empty only the cart, not wipe every app preference.

After tapping the first outlet, the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. It then calls `getListView()` and asserts that there are 3 rows. An `AlertDialog` probably installs its list view only once it is created or shown, so the wait can end while `getListView()` still returns null. The fix is to extend the `AppHost.await` condition to require both a latest dialog and a non-null list view. I am not waiting on the row count instead, because that would hide a wrong count behind a timeout message rather than a clear `assertEquals` failure. The `ShadowToast` import is unused, so it goes.

In the same pass, `CheckoutFragment` currently clears all of `getAppPreferences()` once an order is placed, which probably also drops sign-in state. That call becomes `ShoppingCart.resetCart(mActivity)`, so only the cart is emptied. The test should keep asserting the outlet name and the 3 table rows.